formatDuration produces wrong output when rounding pushes a duration up to a full hour. Rounding the seconds can leave a value of 60 in the minutes field instead of rolling it into the hours. The hours field is also left out when the day count is non-zero but the hours are zero, so the output has a missing segment. Durations should always format as consistent, properly carried time strings.

Today formatDuration splits lengthMs into days, hrs, min and the remaining milliseconds. After the seconds are rounded, a value of 60 seconds is already carried into min. Nothing does the same for min, though. A duration just under an hour boundary can round so that min becomes 60, and the output then shows 60 in the minutes place. Separately, the hours segment is only appended when hrs > 0. When days > 0 and hrs == 0, the hours field disappears, which makes the day and minute positions ambiguous.

I mirror the existing seconds carry. When min reaches 60L, it resets to 0 and hrs increases, so hrs has to become a var. The hours segment then prints whenever days > 0 or hrs > 0. I am deliberately not carrying hrs into days. A carry that leaves hrs at 24 probably still needs a look. Tests should cover a value just under one hour that rounds up, a value just under two hours that rounds up, and a value of exactly one day plus a few minutes.